In the payment finish order screen, the field that holds the pending-order list adapter is called `adapter2`, which says nothing about what it holds and is easy to confuse with the main `adapter` for sent orders. It should be renamed so its purpose is clear from the name. This is part of a wider naming cleanup across the app. Nothing should change at runtime.

The activity has two nullable adapter fields: `adapter`, a `SendOrderDetailsAdapter`, and `adapter2`, an `OrderPendencyDetailsAdapter`. In `onShowResultPendency` a new pendency adapter is stored in `adapter2` and attached to the `recycler_view` RecyclerView. Inside the `orderPendency` let block, `it.itemOrders` is assigned to its `dataSource`. After that, `clearOrder` runs on the view model. The numeric suffix hides the fact that this field only serves the pendency result path. I'll rename it to `pendencyAdapter`, which matches the adapter type and the state it belongs to.

Because the field is private, the rename only reaches the declaration and the three uses in `onShowResultPendency`. I still need to search the rest of the file for any other reference to `adapter2` so none is left behind.

I'm keeping the nullable type and the safe call on `dataSource`. Changing the field to lateinit or non-null would alter behaviour, and that is outside a pure rename. The order of creating the adapter, attaching it, filling it and then clearing the order stays the same. There is no logic to test. A successful build, plus a quick check that pending orders still show their items, is enough.